When the app starts and the remote config server cannot be reached, the config manager comes up with nothing, even though the previous run fetched a config and wrote it to disk. Values such as the red-dot merge list are empty until a network fetch succeeds, and on a flaky or offline start that may never happen. The wanted behaviour is that a fresh start serves the config stored by the last successful fetch until a newer one arrives. Users then keep seeing configured features on a bad network instead of falling back to defaults.

A successful fetch already persists the config. The test waits for the `remoteConfig` file to hold a `RemoteConfigPO` with the fetched `redDotMerge`. The problem is on the read side: a new `RemoteConfigManger` probably starts empty and depends only on the network result, so with no server its getters such as `getRedDotMerge` return nothing. The fix belongs in the manager's construction or startup path. It should load the stored `RemoteConfigPO` from the file and apply it as the current config, and any later successful fetch then replaces it. I prefer loading on startup over loading lazily in each getter, because every consumer then sees the same state. Reading the file asynchronously fits how the code already uses `FileManager`, and the test waits for the value rather than asserting straight away. The code still needs a look to confirm this.

There are several edge cases. A missing file, or content that is not a `RemoteConfigPO`, must leave the manager as it is today and must not crash. A stored config that arrives after a fresh network response must not overwrite the newer data, so the network result has to win that race. The stored config should also feed any derived managers the same way a fetched one does, and whether that includes the user-level config still needs checking.

The test should pin down the cross-process case. First, a real fetch against the test `ApiServer` must store `redDotMerge` as "stored". Then I point `URLConstants.setApiServer` at an unreachable local port and build a brand-new manager through its private constructor by reflection, since the singleton would otherwise reuse the in-memory state. The new instance must eventually report "stored". The server URL must be restored in a finally block so that later tests are not affected.